The book library screen misbehaves whenever loading goes wrong or the user acts quickly. If loading the next page fails, the spinner keeps turning and the next attempt skips a page. If a filter load fails, the loading overlay stays on screen. Tapping two category labels in quick succession can mix books from both filters into one list. After a filter change the old rows remain visible until new data arrives. Every failure should end its spinners and allow a retry of the same page. Only the newest filter's books should be listed, and the filter sheet should survive a screen rotation.

Today getBookList shows the load view when asked, builds params and calls NetModel.doGet. Only onSuccess dismisses the load view and finishes the refresh and load-more spinners. onFail just shows a toast, so both the overlay and the SmartRefresh spinners stay active after a network error. onLoadMore raises pageNum before the request. The old comment even notes that a failed load still advances it, so the next scroll asks for page 3 and page 2 is never listed. A non-ok response in onSuccess has the same page problem, although it does stop the spinners. Separately, each refresh, label tap and dialog confirm calls list.clear() without telling the adapter. Because the adapter shares that list, the RecyclerView keeps showing stale rows, and it probably risks binding positions that no longer exist until the reply arrives.

The mixing of filters comes from overlapping requests. Two quick taps each clear the list and start a request, and both replies append. I could try to cancel the earlier call, but NetModel probably offers no handle for that, and cancellation would still race with callbacks already queued. A simpler approach is a counter field that increments for every request. Each callback captures its own number and returns early if a newer request has started. A stale reply then touches nothing. It does not stop the spinners, but the newest request will. This counter has to guard onFail as well as onSuccess.

On failure I mirror the success path: dismiss loadView and finish both refresh and load-more. I also lower pageNum only when it is greater than 1, so a failed first page cannot go to zero. The non-ok branch in onSuccess gets the same decrement. Every list.clear() before a reload gets a notifyDataSetChanged() so the screen empties right away. The onLoadMore comment needs updating to describe the new rollback. For rotation, BookCategoryDialog probably needs a no-argument constructor so the fragment manager can recreate it. Its callback wiring after recreation still needs a look.

A test should fail the next load-more, wait for the error toast, load more again and expect 11 names, which proves the same page was requested again. It should also fail a label load and check that the load view ends up gone. Another test should tap two labels back to back, wait until no calls are running, idle a little longer, and expect exactly 6 names. Finally it should open the sheet, recreate the activity, and find the dialog again by its tag.